The push and analytics tests never check what happens when a signed-in user unticks notifications in Settings. The app should first show a "Turn off notifications" confirmation and leave the server's pushNotificationOption untouched. Only after the user taps "Turn off" should the server record it as false. Without a test, a change that skips the prompt, or never updates the server, would go unnoticed.

PushAndAnalyticsTest covers push handling and GTM events, such as the "see all" tap not firing the more-button event. Nothing covers the settings toggle for notifications. I want a test that drives it the way a user would. The stub BackendServer can seed and read per-user data, so I start the user with pushNotificationOption "true" and open Settings from the drawer with AppRun.openFromDrawer. Settings is a rendered list, so I lay it out first with AppRun.texts. Then I collect the RenderableCellCheckbox views with AppRun.findAll and pick the one whose mData has settingKey "pushNotificationOption". That is sturdier than matching on position or label. It needs the import for RenderableCellCheckbox, and the test reaches into its mCheckBox and mData fields, so those have to be visible to the test.

The test has to pin down the order of events. The checkbox starts checked. After the click and a settle, the latest dialog shows "Turn off notifications". While that dialog is still up, the server value must still be "true". Only after tapping "Turn off" does it become "false". That middle check is the point: it fails if the app sends the change before the user confirms. It could be worth a later case where the user cancels and the value stays "true", but this test covers the confirm path.